Robolectric's showDialog prepares a new dialog before the dialog's onCreate runs, while the framework creates first and then prepares. This can put back a list dialog's first adapter, so dialog-driven tests can see the wrong options. OverrideTest and the other UI tests should see dialogs behave as they do on a device.

RuleEditingTest worked around the ordering with a helper, prepared(), which reflectively called onPrepareDialog a second time on the latest AlertDialog. Only the tests that called that helper got the fix, and each new test that opens a managed dialog would have had to remember it. OverrideTest opens the shield's quick-action popup and picks an item by index, so it probably depends on the same ordering. A single shadow class, DialogOrder, makes Robolectric create and then prepare, as a device does. Registering it per class with @Config(shadows = DialogOrder.class) fixes the order for every dialog and lets prepared() and its reflection go.

OverrideTest only needs the Config import and the annotation, and RuleEditingTest, ReorderTest, TemplatesTest and EditorCancelTest carry the same one. DialogOrder itself still has to be written, and I should check that it does not prepare twice now that the editor tests have stopped calling prepared(). The existing assertions on which quick action is tapped, and on the rule going back to auto after the time, are what pin this down. They should pass unchanged under the shadow.